The listening vocabulary test screen cannot use the shared audio player as it stands. The player only plays sounds from asset names or absolute file paths, so the test's word audio, which is served from web addresses, cannot be played. When playback fails, the screen is never told, so it cannot react. There is also no way to pause a sound that is playing. The test screen needs to play a sound from a file or web address once and be told about playback errors with the player's error codes. It also needs to pause playback, so the test works and fails visibly rather than silently.

Today the player's two-argument play starts by calling stop() and creating a fresh MediaPlayer. It passes the name straight to setDataSource only when it starts with a slash. Anything else is treated as an asset and opened through the asset manager, so a web address ends up as an asset lookup that cannot succeed. The player already reports state changes through two listener interfaces but has no error path. It offers isPlaying and stop but no pause. The listening test activity expects to implement an error listener and register it with a setter on the player, so it needs those names to exist.

I am widening the data-source check so that anything containing "://" also goes to setDataSource directly. That keeps assets working and avoids a separate method just for remote sound. I am adding a one-argument play that calls the existing method with false, as the common "play once" call. For errors I am adding a small listener interface carrying the MediaPlayer's what and extra codes. Each new MediaPlayer gets an OnErrorListener that forwards to it. The field is read when the error happens, so a listener set after playback starts still hears it. The error listener returns false, so MediaPlayer probably goes on to fire its completion callback, and the existing state reporting would then see the end of playback. Pause only acts when a player exists and is playing, so calling it at other times does nothing.

A test should check that a web address reaches setDataSource rather than the asset manager. It should also check that a MediaPlayer error reaches the registered listener with the same two codes, and that pause is harmless when nothing is playing.